The gallery screen's setup code, and a few helpers and tests around it, are full of leftover noise. Every findViewById result is cast to a view type even though the compiler can infer that type. There are one-use temporaries, such as the Intent that is read only to fetch the "Gallery" extra. This clutters the code and draws lint warnings about redundant casts. It also makes the real setup logic harder to read. I want this code tidied so it reads cleanly, with no change at all to what the gallery screen, menu adapter or run counter actually do.

Right now GalleryLevel's setup fetches its views with explicit casts to LinearLayout, Button, GalleryView and android.widget.Gallery on each findViewById call. It also stores getIntent() in a local Intent only to read the "Gallery" extra from it. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make those casts redundant. Dropping the local Intent also leaves the android.content.Intent import unused, so it goes too. Whether Intent is referenced anywhere else in the file still needs a quick check before removing the import.

I'm choosing to lean on type inference rather than, say, introducing view binding or a helper lookup method. Inference is the lightest edit, it needs no build configuration, and the target fields already carry the right types. The one case to watch is the Gallery field. It is assigned from a fully qualified android.widget.Gallery cast, probably because a class or layout name in this package clashes with it. With inference the field's declared type decides, so I need to confirm that field is declared as the framework Gallery. The same applies to imgView being a GalleryView and GalleryViewContainer being a LinearLayout. If any field type differs from the old cast, behavior could change or the code could fail at runtime, so those declarations get checked.

The same cleanup belongs in related places. TwoLayoutsArrayAdapter casts its row views to TextView and CheckBox and builds throwaway String locals before calling setText. Those can index values and mDescription directly. App.getCountRun keeps an index local it immediately returns. The tests GalleryLevelTest and TwoLayoutsArrayAdapterTest carry the same redundant casts when assigning to typed locals. Casts that sit inside an expression, like ((TextView) row.findViewById(...)).getText(), must stay, because there is no assignment target to infer from.

No new behavior means no new tests. The existing suite should pin down that nothing moved. GalleryLevelTest still expects 17 adapter items, the star and lock rendering, and the tap behavior. TwoLayoutsArrayAdapterTest still checks row text and the checkbox states for positions 1 and 4. Those should pass unchanged apart from the cast removals in the tests themselves.